The order confirmation screen's "next shipment" autoship text looks up the schedule through a build-variant-specific accessor, findSchedule$core_googleCustomerSharedRelease. That ties shared code to one release flavor. The screen should use the plain schedule lookup so it works for any variant and matches the rest of the autoship API cleanup.

Right now OrderConfirmationViewModelState builds the bold next-shipment line by calling AutoshipManager.Companion.getInstance().findSchedule$core_googleCustomerSharedRelease(). It then passes the schedule's scheduled_at_date, or null when there is no schedule, to DateFormatter.format with "MMM d" and feeds the result into the tm_autoship_order_confirmation_next_shipment string. The odd suffixed name is unclear to me. It only resolves in one variant, so any other flavor breaks here.

I'm switching to findSchedule() on the same instance and leaving the null handling and formatting untouched. AutoshipManager is being reshaped at the same time: CheckoutSummaryBuilder moves to AutoshipManager.Companion.isAvailable(). So I still need to check that findSchedule() is actually exposed on the instance, and probably scan for other callers of the suffixed name. A test should cover two cases: with a schedule, the formatted date shows up; with no schedule, the text is built from a null date without crashing.